The state-setter helpers in this file have numbered, type-based names like setUriState10 and setIntState23. These names say nothing about which piece of screen state they update, which makes the code hard to read. They should be renamed after their purpose, with behavior unchanged.

Each helper only assigns a value to a Compose state holder. The Uri and ActivityResult ones use state.value and the MutableIntState one uses intValue, so composables that read the state recompose. The names come from the parameter type plus a number whose meaning is unclear. Two of them take a MutableState<Uri> and have the same body, so a reader cannot tell which is for which state. I am renaming them after what they hold: scan data, files data, image data, page count and the max-document error pair. I am not merging the two Uri setters into one generic setter, because the per-purpose name is the point of the change.

The bodies, signatures and visibility stay the same. setUriState10 and setActivityResultState16 are private, so only this file needs checking. The internal ones, setUriState13, setIntState23 and setPairState26, may have callers elsewhere in the module, and those still need a look before I rename them. There is no behavior to test beyond confirming that the code compiles and that every call site points at the right setter.